Search history calls crash when there is no user database to work with. Saving a search, clearing history or loading past keywords can throw a NullPointerException if the per-user database helper is unavailable, which probably happens around logout or before an account is loaded. These are minor convenience features and should never take the app down. When no database is available, each call should quietly do nothing and report it in the way its callers already expect: a failed save, nothing deleted, or an empty history list. Behaviour with a working database must stay exactly as it is.

Every public method in SearchDbUtil starts by chaining WplDbOpenHelper.getInstance().getWritableDatabase(). This covers addSearchRecord, deleteSearchRecord, deleteAllSearchRecord, deleteSearchRecordByType and getSearchRecordByType. If getInstance() returns null, the chained call throws at once. I still need to confirm exactly when getInstance() yields null. It is probably when no login id can be resolved, for example after cleanInstance() has cleared the instance and reset loginid. Search history is often touched from UI code that can run during those windows, so the crash surfaces far from its cause.

I want to fix this inside each method, not by catching exceptions further up. A try/catch around the whole body would also swallow real database errors. Changing getInstance() to never return null would mean inventing a database for a user who has no account, which is a much larger decision. So each method fetches the helper into a local, checks it for null, and returns early. The early return value matches what the method already produces when nothing happens. For addSearchRecord that is -1, the same value an insert reports on failure. The three delete methods return 0, meaning no rows affected. getSearchRecordByType returns a new, empty ArrayList<String>, so callers that iterate or check size keep working. ArrayList is probably already imported for building the result list, but I will check.

A few edge cases need care. addSearchRecord calls deleteSearchRecord, which fetches the helper again and runs its own null check, so the nested call also returns early if it meets a null helper from that path. There is still a narrow race: getSearchRecordByType is not synchronized, and another thread could clear the instance between the check and later use. Holding the helper in a local at least avoids fetching it twice, which narrows that window. The methods that are already synchronized keep their modifiers. When a helper is present, every method does exactly what it did before, including addSearchRecord deleting an earlier record with the same keyword and type.

Alongside this I am hardening related database code. Transactions in other utilities get try/finally so endTransaction always runs. cleanInstance() keeps a "share" login id so the shared file is reopened. Other callers of getInstance() outside this class may need the same null guard, and that still needs a look. Tests should make getInstance() return null and confirm that each method returns -1, 0 or an empty list without throwing. With a real helper, they should confirm that insert, de-duplication, deletes and newest-first ordering are unchanged.